The position size calculator's layout (single page, paged form, or ticket) can't be chosen from its screen. Users want a "Position Size Options" item in the toolbar menu that opens those options, so the layout can be switched without leaving the calculator.

Today ActionCallback8 builds the toolbar menu with only two items: title runs onAction and label runs onCancel, and each closes the menu first. onRetry, onClose, onConfirm and the scope are stored but produce no item. The home route now passes an options opener into the calculator toolbar through calculatorPage. That opener probably reaches this menu as onRetry, which is why the menu needs a third item for it. The other route pages give no opener, so onRetry is null there.

I reuse the existing item helper, which already skips an item whose string is null. The text is the position_size_options string resource, and I pass it only when onRetry is non-null (null otherwise), so the helper's existing null skip hides the item there. The class comment must now describe onRetry. A test should open the menu on the position size page, click "Position Size Options", choose "Paged" and "Ticket", and check that each layout appears.